The gesture handlers keep their page view in a field called `shape` and the selected annotation in a field called `page`. Neither name matches what it holds, and `page` reads like a page number or a page object, which is confusing next to the many `getPageNum()` calls. PageGestureHandler also names its constructor parameter `page` even though it is cast to a text-box annotation. The fields and that parameter should be renamed to describe what they hold, with no change in behaviour. That way anyone reading the editing, scrolling and tap code can tell the view apart from the annotation.

BaseGestureHandler declares `final RenderView shape` and `final PdfAnnot page`, and its constructor already takes parameters named `view` and `annot`. The field names and the parameter names disagree. Subclasses and helpers reach straight into these package-visible fields. In PageGestureHandler that means `shape.postDelayed`, `shape.getPageNum()`, `shape.isPageVisible`, `shape.onPageTapped(page)`, `shape.scrollDelta` and the touch-slop lookup through `shape.getContext()`. InplaceTextEditor and FormulaEditWatcher go through `host.shape`. The worst spot is the drag-end check `!shape.isPageVisible(i, true) && page.getPageNum() != i`, which compares a page number against something called `page` and is hard to read correctly.

The cause is just naming. I will rename the fields to `view` and `annot` so they match the constructor parameters the base class already uses. I considered adding accessor methods instead, but every user of these fields sits in the same package and reads them directly, so accessors would add churn without making anything clearer. Renaming only the PageGestureHandler constructor parameter would leave the misleading fields in place. The fields themselves have to change.

Because the fields are used from several classes, the rename must be complete in one step or compilation breaks. That covers BaseGestureHandler itself (`updateVisibleArea`, `drawPage`, `findItemAt`, `handleTouchMove`), PageGestureHandler, InplaceTextEditor (constructor, `obscuredHeight`, the scroll logic, `notifyActivity`, adding the edit text to the parent) and FormulaEditWatcher. Any other subclass of BaseGestureHandler in the package probably reads these fields too, so I'll search the project for `.shape` and `.page` uses before I consider it done. In PageGestureHandler the constructor parameter becomes `annot` as well, both for consistency and so the call to `super` and the `(PdfTextBoxAnnot)` cast read naturally.

Shadowing is the edge case to watch. Once the field is `view`, any method with a local or parameter named `view` would silently bind to the local instead. In PageGestureHandler's constructor the parameter `view` and the field hold the same object, so `view.getContext()` there is unaffected. In BaseGestureHandler's constructor, `this.view = view` keeps the assignment explicit. I also need to check that no handler method has its own `annot` or `view` locals that would change meaning. A mechanical IDE rename handles this better than hand edits.

No behaviour should change. The relayout delay after rotation stays 500 ms, and `scrollDelta(i, j, 5)` and the touch-slop check keep their arguments. A compile of the whole package is the first check. Beyond that, existing gesture tests should pass unchanged. If there are none, a test should pin down three things. A drag that leaves the annotation's page while editing resets the editor and refreshes comments. A tap on an item of type 3 calls `onPageTapped` with the same annotation the handler was built with. Typing in the inplace editor still refreshes and invalidates the view.